The Ball class is hard to read because its parameters and locals carry single-letter names such as i, j, k, l and l1, and also flag. To know what a value means, a reader has to trace every use or rely on comments like "i is the ball type, j the SPIN_TABLE row". I want these names to say what each value is: a type, a table row, a per-frame step, a flight time, a frame count, a spin amount, a direction, an AI flag. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

Today Ball uses throwaway names everywhere. setType(int i) assigns type = i. lookup(int i, int j) returns SPIN_TABLE[j][i], and only a Javadoc line records that i is the ball type and j the row. getSpeed and getSpeedY build a local i, add the possessor's movement to it when the possessor still holds the ball, and return it. setState(int i), getHeightAt(int i), launchFromPos(int i), applySpin(int i, Player) and reset(boolean flag) all hide their meaning the same way. The launch code keeps the flight time in l and the frame count in l1, and it keeps the two per-frame steps in i/j in one method and j/k in the other. That mismatch between sibling methods is exactly what makes the file hard to follow.

The cause is plain naming, not logic, so the fix is a pure rename. I'll pick names from what each expression computes. In getSpeed/getSpeedY the value is a per-frame step, so it becomes step. The sqrt-based quantity is commented as flight time until landing, so it becomes flightTime. The value divided by FRICTION and frameDelta is commented as converted to frames, so it becomes frames. The two calls to getSpeed/getSpeedY become stepX and stepY in both launch methods, so the two methods read identically. In applySpin the computed amount is the spin and the parameter is a spinDirection. In setState the parameter becomes newState, in getHeightAt it becomes time, in launchFromPos newAngle, and in reset ai.

Where a parameter takes a field's name, as with setType(int type), I must write this.type = type. Otherwise the assignment silently becomes a self-assignment and the field never changes. reset(boolean ai) assigns isAi, which doesn't collide. I also have to watch getHeightAt: it reads the field type through FRICTION[type], so its parameter can't be named type, and time is fine. In lookup, the parameter named type shadows the field, but lookup is static, so nothing is lost. I'll swap the Javadoc that explained i and j for the self-describing names. In getHeightAt I can drop the temporary k and return the expression directly, which changes nothing. The remaining comments that mention i need rewording. The applySpin doc says "i == 1 turns the angle down", and the getHeightAt doc talks about "i more time units".

I considered going further: merging the duplicated landing-point code in the first launch method and launchFromPos into a helper, or cleaning up the redundant abs after modulo. Both would change structure, and this should stay a reviewable rename only, so I'll leave them. The same renaming pass is happening in GameObject's sort helpers, Crowd's constructor and Widget's runLoop. Keeping each file purely mechanical keeps the whole set easy to check.

Edge cases are all about shadowing and operand order. Integer arithmetic in this fixed-point code depends on the order of multiplies and divides. So in expressions like posX + stepX * (int) frames / 1000 and posY + (int) frames * stepY / 1000, I keep the exact operand order and the casts, and rename only. The frames < 0 clamp to 0 stays as it is. Callers pass arguments by position, so other files shouldn't need edits. Still, I'll grep for anything that might reference these methods reflectively or by parameter name, which is probably nothing.

Tests should pin behaviour, not names. setType must actually update the field, which is the one spot where a rename could break something. lookup(type, row) must still index SPIN_TABLE[row][type]. getHeightAt, the landing point (posX2, posY2, shadowX, shadowY) after a launch, and the angle and landing point after applySpin in both directions should give the same values as before for fixed inputs. reset(true) should set isAi to true and reset(false) should set it to false.